PermissionDialogType builds its entries list through a project-local factory and list type. Other enums are moving to Kotlin's standard enum entries API. It should do the same, so getEntries hands callers the standard Kotlin type, consistent with the rest of the codebase.

Today PermissionDialogType keeps a static $ENTRIES built once by EnumEntryFactory.create(values()). getEntries returns it typed as EnumEntryList<PermissionDialogType>. Other enums such as DialogType, InputMode and KeyboardPanelType are switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. This enum should follow the same pattern so callers that expect the Kotlin type can use it directly.

I swap the two imports for kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. The field is created with EnumEntriesKt.enumEntries(values()). getEntries gets the return type EnumEntries<PermissionDialogType>. The field stays a raw type, as in KeyboardPanelType, and the caching behaviour described in the comment does not change. Any caller that stores the result as EnumEntryList will need updating, which still needs a look. A test should check that getEntries returns the same instance on repeated calls and lists RATIONALE and the other constants in declaration order.